The map house-finding screen (FindMapActivity) no longer compiles. The shared entity classes it uses, CommonEnumBean and MapFindHouseBean, have moved out of the `old` package into `com.wy.base.entity`. The house list adapter and FindMapHelper now expose their house type and filter view as Kotlin properties, and the old Java-style setter calls no longer match. The screen needs to build against the current base module and adapter APIs. Switching between second-hand and rental listings and opening the filtered result page should behave exactly as before.

FindMapActivity still imports CommonEnumBean and MapFindHouseBean from com.wy.base.old.entity. These entities now live in com.wy.base.entity. The panel view also picks up PageCommonOB from that package, so repointing the two imports is enough and no type aliasing is needed. Utils and RetrofitClient stay under the old habit and http packages, so I leave those imports alone.

The other breakage is the setter calls. When the user taps the second-hand or rental title, the code calls houseAdapter.setHouseType(...) before refetching filter enums and zooming. The filter confirm path calls FindMapHelper.setFilterView(binding.mapFilter) just before FindmapResultActivity.start. ExpandablePanelView has already switched the same adapter to property assignment: houseType, villageMode and hideToLocation are assigned directly, and onHouseListScrollToBottom is a lambda property. That suggests houseType is now a plain var, possibly with custom setter logic. Since the setter method no longer resolves, I use assignment, houseAdapter.houseType = … and FindMapHelper.filterView = …. FindMapHelper is probably a Kotlin object whose filterView is a property rather than a @JvmStatic setter.

Ordering matters. The house type still has to be set before getFilterEnum and zoomToRegion. The filter view has to be stored before the result activity starts, because that screen probably reads it back. I keep both orders as they are. Any other setter-style calls on these types elsewhere in the module still need a look. A check should confirm that after switching tabs the list renders in the right house-type style, and that the result page receives the filter view.